The settings screens that render generated HTML in a WebView (oblique check and its siblings) can crash when a posted UI task runs after the WebView reference has become null. Those same calls also pass a malformed encoding name. The screens should quietly skip the work instead of crashing, and should load the HTML with a proper UTF-8 encoding.

A background thread in ObliqueCheckActivity builds finalStrUTF and then posts two runnables to handler. The first one calls webView.post, and the nested runnable calls loadDataWithBaseURL. The second one calls setContentView(webView). Every one of these dereferences the webView field with no check. The runnables run later on the UI thread, so nothing ensures the field still holds a view at that point. I'd guess it is cleared somewhere around teardown, and that still needs confirming. If it is null, the app throws a NullPointerException. Separately, the encoding argument is "utf\u22128". That is a Unicode minus sign, not an ASCII hyphen, so it is not a valid charset name.

The fix is to return early when webView is null in each runnable: the outer one, the nested one (it runs even later), and the setContentView one. I prefer re-checking at each point of use over a single check on the worker thread, because a single check can still race. I also replace the encoding with plain "utf-8". The sibling activities share this pattern, and some of them have the literal minus character, so they need the same edits. A test should null out webView before the posted tasks run and verify that nothing throws, and should verify that the encoding passed is "utf-8".